In tests, finishing the loads lays out only the list with id list1, so every other view on the screen (other lists, headers, text) is never measured or positioned. Tests can't check anything outside that list. After loads finish, the whole screen should be laid out like a real phone display.

Right now finishLoads runs the queued background work, idles the main looper, and then calls layout on screen.get().findViewById(R.id.list1). It is hard-wired to a single list. Any other view in the activity stays unmeasured, with zero size and no children bound. That includes a second list and anything whose visibility or content depends on the loaded data. Tests that assert on those views either fail or have to call layout themselves for each one.

Instead of adding more per-view layout calls, I'll take the window's decor view, measure it with exact specs of 1080 by 2200 px, and lay it out at those bounds. This covers list1 as before and everything else in the hierarchy. The fixed size matters because a list only creates rows that fit on screen, so row counts now follow a phone-sized window rather than whatever size the old layout helper gives a lone list. Tests with more rows than fit may see fewer children, and those tests still need a look. The layout helper probably stays for tests that lay out a single list directly. A test should check that a view outside list1 has non-zero size and shows loaded data after finishLoads.